In the returns test, the step after picking a damage photo waits for the eye icon on the return item to become visible. That ties the check to a UI detail rather than to the photo actually being recorded. The test should confirm that the picked "damage.png" ends up attached to the item's data.

Right now the test writes a 4×4 PNG named damage.png into the cache directory. It feeds that file back as the pick result, then awaits `item.binding.eyeIcon.visibility` becoming `View.VISIBLE`. The icon showing up is only a side effect of the photo being attached. It says nothing about which file was stored. It may also depend on layout or visibility logic that is not what this test is about.

I want to assert on the model instead. I'll poll `item.itemData.imageFiles[0]` with `TestBackend.await` until it has a non-empty name, then check that the name ends with "damage.png". Using `endsWith` tolerates a path or prefix on the stored name. The empty-name guard handles a slot that exists before it is filled, and I expect the first slot is probably pre-populated with a blank entry, which still needs a look. Nothing else changes. The following upload and carrier-fragment assertions stay as they are. `assertTrue` probably needs an import check.